Several things go wrong in the bubble game. Launching myMidlet on its own fails because the title menu is never set up. If one image is missing when New game is pressed, later presses open a game with no images instead of trying to load them again. Every level shows the level-2 background. Coming back to the game after an interruption, such as a call, restarts the level and starts a second game loop. A landing that clears more than four groups breaks scoring. Levels 2 and 3 also put a ball in the wrong cell. All of these should simply work.

I'll start with startup and the menu. myMidlet.startApp reads menu straight away and expects display and menu to have been set by init already. Launched as a MIDlet of its own, nothing has set them, so it fails at once. The fix is to create display from Display.getDisplay(this) and a new MenuScreen(this) when menu is still null, and leave things alone when init has already set them. In MenuScreen, the New game branch loads images only while helpImages is null. It assigns helpImages a new Vector before it loads anything. If an IOException or OutOfMemoryError follows, the catch does nothing, so helpImages stays non-null. The next press then goes to the else branch and shows a game screen with no images. Setting helpImages back to null in both catches makes the next press retry the whole load, and the title stays on show in the meantime.

Next, showNotify. It loads bg1, then bg3, then bg2 without any condition, so the last one, bg2, always wins whatever the level. I'll tie each load to its own screen value (1, 2 or 3). A single lookup table is an option, but the loads sit between the other one-time image loads, and guarding each one in place is the smallest change. The larger problem is the end of showNotify. Whenever images holds more than one image, it calls setLevel(this.screen) and starts a new Thread. showNotify runs each time the canvas is shown again, so an incoming Form followed by a return to the game resets the level, and the old loop may still be running. I'll add two more conditions to the start: thread must be null and the game must not be paused. A game that is running or paused then keeps its board, cursor and timer. One thing still needs a look: New game and nextMode must leave thread null when they get here, or the level would never start. The pause/resume test already expects exactly one loop after resume, and I'll keep it passing.

Scoring is next. clearedColors has room for 4 colours, yet one landing can set off a chain with many groups. I'll size it at 7 * 6, which matches the grid's rows times columns, so every group in a chain has a slot. The level tables for 2 and 3 set board[6][5] to 3. Judging by the row-2 entries next to it, this should be board[2][5], so that row 2 is full. The stray write was overwriting the real bottom-right ball.

For tests, Suite.start only boots WRAPPER and waits for GameMenu. I'll generalise it to take a MIDlet name and a first-screen class, and keep the old method as a wrapper around it. One test then just starts myMidlet and waits for a MenuScreen.

For the missing image, the test renames lost.png for a moment, presses FIRE, restores the file in a finally block, and asserts that the title is still current. After that, newGame should load all 21 images. For the chain, I'll clear the grid and set up six pairs, each a special ball next to a plain one, plus a special yellow and a yellow to drop. The expected score is 980, from (14*20 - 7*20)*7.

For the interruption, I'll land a move and then show a Form. After showing the game again, I wait for backgroundImage to be reloaded, which proves showNotify ran. Then I check that the cursor column, the landed ball and the timer are unchanged and that there is still exactly one loop.

For the levels, shows() gets explicit coordinates: the end images are checked at (70, 120) and the backgrounds at (0, 0). The test wins levels 2 and 3 in turn, using cursorRow rather than a fixed row 1. It then checks each level's background, that grid(2,5) is 3, and that grid(6,5) is level*3+3.